Data-binding inflate methods, including QuizQuestionBinding.inflate, pass raw integer layout ids to inflateInternal. These numbers break silently whenever resource ids are regenerated, and they hide which layout each binding inflates. Each binding should refer to its layout by name so it stays correct and readable.

QuizQuestionBinding.inflate casts the result of ViewDataBinding.inflateInternal to QuizQuestionBinding and passes the literal 2131558690 as the layout. The comment above the call already says the cast holds only while that id's binding really is a QuizQuestionBinding; any other id fails with ClassCastException. A hard-coded number has no compile-time link to a layout. Once the resource table is regenerated and the number points at a different layout, the first sign is a runtime crash. I'll use R.layout.layout_quiz_question_binding from com.draledor.acuvue.consumer.R. The compiler then tracks the id, and the code names the layout it means.

Renumbering constants is not a real option, because the problem is the literal itself. The same swap is needed in the other bindings that pass literals, such as CalendarBinding5, FormBinding3 and TabbedPagerBinding, each with its own layout name and R import. Every layout name I write has to exist in the resources, or the build fails. A test should inflate each binding and check that it returns the expected type without throwing.